In the product-detail popup's `initData`, the local names are confusing to read. The parameter is called `gosGList`, the loop element is `gGList`, and each value is `gList`. A `GoodVList` element is also cast explicitly to `GoodVList` when it is taken from the group's value list. I'd like this method renamed into something readable, with the redundant cast dropped. Behaviour must stay exactly the same: the same titles and tags are built, and the first value of each group is still preselected and written to `Data.cart`.

`initData` walks a list of `GoodGList` groups. For each group it builds a title `TextView` from `getStandardName()`. It then iterates the group's `getGoodVList()`, turning each `GoodVList` into a `Tag` built from its standard value id and name. The first value of every group is put into `Data.cart` under that group's `tagView` and marked checked with the `yuanjiao_choice` background. The logic is fine, but the names are nearly identical strings: `gosGList`, `gGList` and `gList`. Worse, `gList` is the name for a value, not a list. That makes it easy to mix up a group with one of its values when reading or editing the loop.

I'll rename the parameter to `ggList`, the per-group local to `group`, and the per-value local to `value`. These mirror the domain: a group owns values. I'll also drop the `(GoodVList)` cast on the element fetched from `getGoodVList()`. This only compiles if that method returns a `List<GoodVList>`, so I need to confirm its declared return type in `GoodGList` first. If it returns a raw list, the cast has to stay. I'm deliberately not restructuring anything else, such as hoisting `group.getGoodVList()` into a local or guarding it against null. The existing comment already notes that each group needs a non-null value list, and changing that would be a behaviour change rather than a rename.

Nothing outside the method should need to change, since only locals and a parameter name are affected. A test, or a manual check, should confirm the popup still shows one title per group with its tags in order. It should also confirm the first tag of each group is checked, and that `Data.cart` holds the first value's id for each group's tag view. A null or empty group list should still leave only price, stock and the stepper.